The recharge/withdraw detail screen shows its container before the trade data has filled the fields. When it is opened at the end of an invest flow, the back navigation icon is still visible, although that screen should only be left through "完成". Its detail request and loading-dialog handling also still follow the old style. They should match the shared API service and base activity used across the other screens.

Today handleUnauthorized builds the request with TradeDetailRequest.create(tradeDetailId, isBank, isOffline) and closes the dialog in onFinish with hideLoading. The neighbouring screens are moving to the injected apiService instance, for example getRechargeConfig and getSupportedBankList, so I am routing this call through apiService.getTradeDetailItem with the same three arguments. The ErrorStatusCallback<TradeDetailItemResponse> stays as it is, so onSuccess keeps its current handling. I am also switching onFinish to dismissLoading. I still need to confirm that both getTradeDetailItem and dismissLoading exist with those signatures on apiService and YqgBaseActivity.

For the screen state, I am adding a small method that sets clContainer to INVISIBLE and not GONE. That keeps the layout's space until goToRelogin has filled every field, and it is probably the place that makes the container visible again. A second method calls hideNavigationIcon for the invest entry point. The launch path still needs to call these, with the invest one only when the screen is opened from the invest flow. A test should check that the container is hidden before data arrives. It should also check that the navigation icon is absent only in the invest case, and that the loading dialog is dismissed on both success and failure.